The masked 128x128 texture span routine has parameter names that misdescribe what they hold. One called an "end" is really a count of pixels to draw. Two named after alpha carry no alpha at all: no blending happens, and texels are written straight into the destination. Anyone reading or calling the routine is led to the wrong idea of how it shades and how far it draws. The parameters, the doc comment and the inline notes should use names that match what the values do. Rendering output and the shape of the wrapped exception message must stay the same.

`drawTexturedMasked` draws a horizontal span of texels into `dst`, starting at `px`, and skips any texel that comes out zero after shifting. The parameter `chunkEnd` is not an end position. The routine returns early when it is zero or less, copies it into `remaining`, and counts that down while pixels are drawn. It is a span length. The doc comment already says "Draws chunkEnd pixels", which only makes sense if the value is a count.

The two alpha names are the bigger problem. `alphaStep` is never used to blend anything. Its bits 21 and 22, taken with `0x600000`, are added to `u` to choose one of up to four 16384-entry blocks of the texture. A high-bit slice of the same value, taken by the right shift, becomes `shift`, and each texel is unsigned-shifted right by that amount before it is written. So the value picks a pre-shaded texture block and darkens the texel. It is a shade or brightness level. `alphaDelta` is its per-step increment. It is multiplied by four up front because it is added once per four pixels, both in the unrolled 16-pixel path and in the tail loop, where the `3 & n` test fires on every fourth pixel. I will rename them to `length`, `shade` and `shadeStep`, and update the doc comment and the block-offset note to match.

A rename is the whole fix. The logic already does the right thing, and nothing here suggests a behavioral bug. Restructuring the unrolled loop or tidying the odd shift constants would make the change harder to review and would risk altering pixel output. I want reviewers to be able to confirm that only identifiers moved. I keep the parameter order exactly as it is, so every positional caller stays correct without edits. `shift`, `shift2` and `shift3` keep their names, since they really are shift amounts derived from the shade.

Edge cases are about the rename not leaking into behavior. The early return on a length of zero or less stays. The `check != 16256` branch, the clamping of `curU` to the range 0 to 16256, and the per-four-pixel shade stepping all stay as they are. The exception wrapper in the catch block builds a string of argument values in parameter order. I update the variable references there but keep the order and the "ba.A(" prefix, so the message text for a given failure stays identical.

Outside this method, the call sites pass arguments positionally and need no edits to compile. They probably still name their locals after alpha, though, and sibling span routines in the same class or in the rasterizer likely share the same misnaming. Those need a look so the vocabulary is consistent across the textured-span family. Otherwise readers will trip on the mismatch at the boundary.

A test should pin that behavior is unchanged. That means rendering a few spans into a zeroed buffer: lengths below 16, above 16, and exactly 16. It should use a texture containing zero texels and a shade value whose 0x600000 bits select a non-first block, with a nonzero step, and compare the destination buffers against values captured before the rename. A second check should force a RuntimeException, for example with a null `dst`, and assert that the wrapped message lists arguments in the same order as before.